Presenters fetch data through two differently packaged service interfaces with confusing method names. One interface's getServiceInfo creates an order, and several calls that load the same service info go by different names. The disposable container is also called through a method named b. We want every presenter on a single HTTP API with names that say what each call does, so the code is easier to read and less error-prone.

HospitalDetailsPresenter has an injected ApiService and calls getHospitalInfo(id) inside loadDetail. It shows a ProgressDialog and dismisses it on success or error. On status 1 it passes model.getData() to view.showDetail, and on failure it toasts model.getMsg(). It then registers the subscription with disposables.b(dis). The naming is the problem. The same ApiService name is imported from both com.torvero.ylmy.api and com.torvero.ylmy.data. Service-info loading goes by getServiceInfo in some presenters and loadServiceInfo in another. ExpertDetailsPresenter calls a method named createServiceOrder. The meaning of b is unclear.

Renaming methods in place on ApiService would leave the two packages that use that name. I would rather move every presenter onto one SimpleApi type, keep the old interfaces, and inject SimpleApi everywhere. Here that means injecting SimpleApi and calling getHospitalDetail(id). The presenters listed earlier get the same swap, with getServiceInfoByIds or getServiceInfo as each call requires. The registration becomes disposables.add, which I expect is the ordinary add on the disposable container; I still need to check the type of disposables in BasePresenter. The loadDetail flow itself stays the same. The Dagger module also needs a look, to confirm it provides SimpleApi. A test should mock SimpleApi.getHospitalDetail and check three things: status 1 reaches showDetail, any other status gives a toast, and an error still dismisses the dialog.